Fonts loaded through a CSS `@font-face` rule, such as a WOFF file next to the HTML, are already checked for metrics. Nothing confirms that a PDF written from that HTML actually carries the font. If it doesn't, the text shows in a substitute face on other machines. I want a guarantee that such a font ends up embedded as a subset in the PDF, with its glyphs encoded so any viewer renders them.

The existing font cache test registers a WOFF web face and checks its metrics. It compares the string width against the bold face and confirms that the undeclared plain style falls back to Times-Roman. All of that stays at the FontCache level. It says nothing about what `writePDF` does with a face reached only through an `@font-face` rule in a document. That path runs from reading the HTML with the temp directory as base URL, through resolving `src: url(face.woff)`, to the PDF font objects, and a regression anywhere along it would go unnoticed. I extend the same test so it reuses the `face.woff` already in the temp directory. It reads a small document whose `p` uses family W declared by `@font-face`, writes the PDF to a byte stream and saves it in the temp dir.

Inspecting the raw PDF bytes for names would be brittle. Instead I ask `pdffonts` for its listing and match one line. That line must show the DejaVuSans-Bold subset name, type CID TrueType, encoding Identity-H, and embedded "yes". This pins all four properties at once, and the listing goes into the assertion message for diagnosis. It needs poppler's tools on the path, as the PDF image test already assumes for `pdfimages`. The new code needs imports for MELVATRO and ByteArrayOutputStream. Whether the writer embeds this face today, or needs work to do so, still needs a look.